The favorite merchants screen for a child account still gets its dependencies through the old hand-written injection base activity. It should be moved onto Hilt-based injection like the rest of the app, so the screen keeps working once the legacy injection path goes away.

ChildFavoriteMerchantsActivity currently extends InjectedActivity, which probably performs injection through the older component setup. To move it to Hilt, the activity has to extend the Hilt-generated base class Hilt_ChildFavoriteMerchantsActivity rather than InjectedActivity. This means swapping both the import and the superclass. I use the explicit generated base instead of relying on bytecode transformation, which probably matches how other migrated activities are written. The class also needs the @AndroidEntryPoint annotation, which does not yet sit above the class declaration and still needs adding. The @ValueType annotation and the MERCHANT_LIST_EXTRA and TITLE_EXTRA constants stay as they are.

Other pieces still need checking. Any behavior InjectedActivity provided may need reproducing, such as an explicit inject call or shared lifecycle hooks. The ChildFavoriteMerchantsViewModel may need @HiltViewModel, and its bindings must be available in Hilt modules. The EventBus @Subscribe handlers must still register. A test should launch the activity with the merchant list and title extras and confirm that injected fields and the view model resolve.